RenderState is reached through several names for the same thing: save/push/pushMatrix, getClearColor/getTint/getColor, getScale/getAlpha, getBlendMode/setMode. Call sites disagree, which makes state handling hard to follow. Every caller, this render queue included, should use one name per operation, and drawing behaviour must not change.

At the start of a frame, the queue sets drawing to true, calls RenderState.save(), and records the clear color, scale and viewport with getClearColor, getScale and getViewport. At the end it puts them back with setClearColor, setScale and setViewport, then calls restore(). Other callers reach what is probably the same state through different names: getTint, getAlpha, push/pop. I am moving all of them onto one set of names, some of which callers already use. Those names are pushMatrix/popMatrix, getColor/setColor, getBlue/setBlue, getFlags/setFlags, and translate/scale/rotate. Why the color scalar is called getBlue is unclear, but it is the name the other callers are being moved to.

One asymmetry will arise: the viewport will be read with getClip but still written with setViewport. I need to confirm that getClip returns the same four values in the same order that setViewport takes. The order around the drawing flag stays as it is. A test should check that after a frame the clear color, scalar and viewport match their values from before the frame, and that the matrix pushes and pops balance.